The callback methods in LowIncomeListener use meaningless parameter names such as "s", so anyone implementing the interface has to go back to the Javadoc to learn what each string carries. The parameter names should describe their contents so implementers can read the signatures on their own.

The LowIncomeListener interface declares four callbacks. Three of them (onBillsClick, onIncomeClick and onHouseholdClick) take a leading String named "s". The Javadoc above the interface says this string names the picker type: "bills", "income" or "household". onEligibilityValidated also takes a String named "s", and from the method name it is probably a validation message. I am renaming them to "type" and "message". Parameter names in a Java interface do not bind implementers, so this is source-only. Signatures, call sites and overrides keep working unchanged.

I am making the same kind of rename in GpsTracker, where onConnectionSuspended's "int i" becomes "cause". I am not touching the raw ArrayList types, because generifying them would change the contract and affect callers. That is a separate task. The rename changes no behaviour, so no new test is needed beyond checking that the project still compiles.